On another user's page, tapping the remark item in the user operation sheet should open the remark input so I can type a name, save it, and see it on the page right away. Today the input probably fails when it opens, since its text is set before the dialog has any views. Even when a remark is saved, the page header keeps the old name until a pull to refresh reloads it. The remark should open, save trimmed, and show on the page at once.

In this test, showRemarkDialog fills the input's text before the dialog is shown. BaseBindingDialog declares its binding as a lateinit that is only assigned in onCreateContentView, which runs on show. So that early access probably throws, and the input cannot be opened. The test works around this by calling sheet.viewModel.updateRemarkName(" Bobby ".trim()) directly. It then calls page.taViewModel.requestData() to make the header show the new name. That tells me the page never learns of the update by itself. The update probably posts an EventBus event, but the pages and dialogs are probably not registered for it.

For the dialog, I am making the binding lazy, with onCreateContentView returning binding.root. Callers can then fill it before show, and the init hooks still find it ready. I prefer this over reordering showRemarkDialog, because any other caller that fills a dialog before showing it gets the same fix. For the page, I am adding registration in BaseActivity, BaseFragment and BaseDialogFragment rather than hand-registering each screen. EventBus refuses a subscriber that has no @Subscribe methods, so a shared helper walks the class and its app superclasses, stops at android and java classes, and registers only when it finds one. It also skips targets that are already registered. Unregistration happens in onDestroy for activities and in onDestroyView for fragments and dialog fragments, so a view that is re-created does not register twice.

The test should drive the real flow. It clicks itemName, takes the latest dialog as EditInputDialog, types " Bobby " and clicks save. It then checks that the view model and the backend alias both hold the trimmed "Bobby". Finally, with no reload, it waits for the header's nameText to read "Bobby".